The page check in MainPages flags text views that carry no words. It also flags an empty input box in a settings row even when a sibling label names that box through android:labelFor. Such a box is properly named, so the check should accept it and stop reporting it as a fault.

Right now `worded` accepts a TextView only when it has a compound drawable or non-blank text. An edit box in a row is usually empty, and its name comes from a neighbouring label that points at it with labelFor. The check never looks at that label, so it reports a fault that isn't real. I'll have `worded` also scan the view's parent for a sibling whose `getLabelFor()` equals the view's id, where that sibling is itself a TextView that is worded. I limit this to direct siblings because that is how a row is laid out. A wider search of the whole tree from `root` would cost more and could match labels far away. The view needs a real id, because View.NO_ID must never match. I skip the view itself so a view can't label itself.

The recursive call on the label is bounded in practice. A label that labels another label that labels back could loop, but that needs chained labelFor among siblings, which is unlikely. It still needs a look. A test should pin down three cases. An empty box with a worded sibling label passes. An empty box whose label is blank still fails. A box without an id still fails.